The ExoPlayer listener classes in the media screen have callback parameters whose names don't match what they receive. Examples: onPlayerError takes a parameter called playbackParameters, and onIsLoadingChanged's boolean is called shuffleModeEnabled. The fragment's mini-player callback field is still called listener2. Readers are misled about what each value means. Rename things so every name says what it holds, with no change in behaviour.

In PlayerEventListener the parameter names of the empty overrides look rotated between methods. onPlayerError's exception is named playbackParameters, onShuffleModeEnabledChanged's flag is isLoading, onIsLoadingChanged's flag is shuffleModeEnabled, onPositionDiscontinuity's int is repeatMode, and onPlaybackParametersChanged's argument is error. PlayerMediaSourceListener has the same rotation, and MediaFragment's own overrides use error and params wrongly too. I'll give each parameter the name that matches its callback: error, shuffleModeEnabled, isLoading, reason, playbackParameters. Java overrides bind by type, not by parameter name, so none of this changes dispatch. In PlayerMediaSourceListener the field mediaSource actually holds a SimpleExoPlayer, so I'll call it player.

MediaFragment's listener2 field holds the CourseViewCallback that shows and hides the mini player, so I'll rename it playerListener. I'll rename setListener2 to setPlayerListener to match. That reaches every reader: both listeners, PlayerNotificationListener along with its doc comment, and whichever caller uses the setter, which still needs a look so it compiles. The existing comment in PlayerEventListener about the missing null check only gets the new name. I'm keeping the unchecked dereference as it is, because this is a naming pass and not a behaviour change. No new test is needed beyond a clean build. Existing flows like showMiniPlayer on play and hideMiniPlayer on notification dismissal should behave exactly as before.